The app-update dialog shows its confirm button as "Update now" in English, while the rest of the update flow, including the toasts for a bad package signature or a failed download, is in Chinese. Chinese users see mixed languages at the moment they decide to update. The confirm button should read "立即更新" so the whole update experience is in one language.

The update tests in AppUpdateTest open the version dialog either by posting a ModelEvent or by calling DialogHelper.showVersionDialog. They then find the confirm button by its label through clickUpdate("Update now"). Every other user-facing string these tests check is already Chinese: "安装包校验错误,请卸载后安装..." and "下载失败,请稍后重试...". So the English button label is the odd one out. The fix belongs in the button's resource or dialog code, which I still need to find and change to "立即更新". That is probably a strings resource used by the version dialog. I should also check whether any other locale or layout hard-codes the English text.

Because clickUpdate finds the button by its visible text, all three call sites have to switch to "立即更新". That covers the successful download signed with SHOP_CERT, the foreign-signature case and the missing-file case. If any call site keeps the old label, the lookup fails before the download path even runs. The tests should keep pinning the rest of the behaviour: progress reaches 100, the toasts show on failure, and no activity starts after a failed download. Only the label the lookup matches on changes.